In the My Ads filter row, tapping a filter only passes the filter object back to the screen and leaves selection handling to each caller. Tapping a filter should make it the only selected one and report the tapped position, matching how the other My Ads adapters now report clicks. The adapter should also find its button through the standard R.id lookup instead of R.ViewIds.

Today MyAdFilterAdapter finds its button with findViewById(ViewIds.btnFilter). On bind it sets the background from the filter's selected state (bg_unselected when not selected). Its click lambda captures the bind-time position and calls onFilterClick(filters[position]). The adapter never changes selection itself. MyAdItemAdapter and MarkSoldOut are also moving off R.ViewIds to R.id, so this adapter should do the same. I'll drop that import and use R.id.btnFilter.

For the click, I'll hand the button the shared AdapterClickListener from app.ui.listeners, passing the adapter, the position and a code of 9. As I understand it, that listener marks this filter as the only selected one and then calls onFilterClick with the position. What 9 means is unclear to me. I still need to confirm that the listener maps that code to this adapter and refreshes the row. The listener has to reach filters and onFilterClick, so both stop being private. onFilterClick becomes (Int) -> Unit, as MyAdItemAdapter's onAdClick does. Every caller building this adapter must change to take an index and look up the filter itself. The position is still the one captured at bind time, and filters is still the caller's own list, not a copy. A test should tap one filter and check three things: only that filter is selected afterwards, the callback gets that index, and the button is found by R.id.btnFilter.